In the business list, rows that the list reuses while scrolling should show only their own business's address. A business with no address should show an empty address, not one left over from a business shown earlier in that row. The list already has a test that guards ratings on reused rows, across 23 cafes and two pages. That test should also build cafes with and without addresses and check each row's address after scrolling down and back to the top. A stale address misleads users about where a business is.

Today the paging test adds 23 cafes through the server's own add-business steps, using only a name, and reviews Cafe 1 and Cafe 2. After the list loads both pages, `ratingsMatchServer` reads each laid-out row's name and `lblRating` text. It expects "4.5★" or "2.0★" for those two cafes and an empty string for the rest. It runs once after scrolling and again after `scrollToPosition(0)`. That catches a reused row keeping an old rating, but nothing checks `tv_sp_address_cell`. Every cafe is created without an address, so a row that kept a previous business's address would go unnoticed. The row binding probably sets the address only when one is present, so the fix there still needs a look.

To cover this, `addCafe` needs an address argument, which goes into the `contact_info` step as `address`. I give "Al Wasl Road" to the first two cafes (i <= 2) and an empty string to the rest. Reusing the split between Cafe 1 and 2 and everything else is deliberate. The rated cafes then sit at the top of the list, and after scrolling those rows are rebound to cafes with an empty address, which is exactly the stale-data case. A separate map of addresses would work, but `rated.containsKey` already names the same two cafes. So the check stays one extra assertion beside the rating check, with the cafe name as its message so a failure says which row was wrong.

One edge case is the empty string itself. The server is given an empty address rather than no key at all, so the row should show "" either way. The test compares to the empty string, not to a placeholder. If the app shows a placeholder for a missing address, this expectation needs to change. Any other callers of `addCafe` must pass an address too; within this class the loop is probably the only one.

The test should pin down that after loading both pages, after scrolling down, and after returning to position 0, every laid-out row's address matches its own business. That means "Al Wasl Road" for Cafe 1 and Cafe 2 and empty for the others. The comment and javadoc should say that addresses are checked alongside ratings.